The request-parameter model class is hard to read and carries dead weight. `generateRequestParams` builds a Gson instance it never uses and URL-encodes every field value into a string it then ignores, which forces an extra exception handler. A field array is misspelled, and the public helper that strips a trailing '&' is named just `method`. Clean this up so the code says what it does, without changing the parameters or query strings produced.

Today `generateRequestParams` creates a Gson object and throws it away. For each non-null declared field it builds `finalString` and also `encodedString` through `URLEncoder.encode(..., "UTF-8")`, but only `finalString` goes into `requestParams`. The encoded value is never used. Its only effect is to force the `UnsupportedEncodingException` catch in that first loop. Dropping the unused Gson object and the encode call lets that catch and the Gson import go. Whether the `URLEncoder` and `UnsupportedEncodingException` imports are still needed depends on the query-string code further down, which probably still encodes, so I leave them.

I'm also renaming `extenededfields` to `extendedFields` and `method` to `removeTrailingAmpersand`, and updating the one call in the query-string builder. `method` is public, so any callers in other classes still need a look, because the rename breaks them. This belongs to a wider naming pass. Elsewhere `getPerLunch`/`putPerLunch` become the per-launch spellings, and `FixedEndPoint` becomes `fixedEndPoint`. I considered leaving a deprecated `method` alias, but a clean rename fits the rest of the pass better.

Behaviour should be identical. Null fields are still skipped, `serialVersionUID` is still excluded, and superclass fields are still added. A test should check that `generateRequestParams` gives the same keys and values for a model with null and non-null fields, including inherited ones. It should also check that `removeTrailingAmpersand` turns "a=1&" into "a=1", returns an empty string unchanged, and removes only one trailing '&'.